The balance detail list in the balance details activity breaks when the system rebuilds the screen, for example after a rotation or after the process is killed. The recreated list fragment loses which kind of balance records it should show. After recreation the list should come back and show the same entries.

Right now AllBalanceFragment gets its type only through a constructor argument and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments Bundle. This fragment has no such constructor, so recreation probably fails outright. Even if it were built, type would be left at its default. I keep the constructor that takes type, since existing callers use it. It also stores type in the arguments Bundle under "type", and I add an empty public constructor. initViews then reads type back from getArguments(), so a fresh instance and a recreated one go down the same path.

Reading it in initViews assumes getArguments() is non-null. That holds for any instance built through the typed constructor and for any instance the system restores from it. The callers building this fragment still need a check that none use the new empty constructor directly. The test should load the details, recreate the activity, and confirm the two rows appear again.